The course-detail presenter no longer fits the rest of the app. It is typed against the old course-study view, not the course-detail view that its contract binds to. It calls the network helper under names that probably no longer match the API layer's names. As things stand, the course screen's presenter does not line up with its contract or its data calls. I want it bound to the course-detail view and calling the current endpoint names, with its behaviour unchanged, so the course screen builds and loads its target, content, resources, last page and student work again.

CoursePresenter extends BasePresenter2<CourseStudyView> and claims to implement CourseDetailPresenter. That contract extends BasePresenter<CourseDetailView>, so the presenter's view type disagrees with the view type the contract promises. The contract is also empty, yet every public method in the presenter carries @Override. So I am filling the contract with the six operations the presenter already has: loadCourseTarget, loadCourse, loadResources, saveLearningRecord, loadLastPageNum and loadStudentWork. Then I switch the presenter's generic to CourseDetailView and point the import at view.contract.CourseDetailView, so both sides agree.

The second mismatch is in the calls on Apis. The presenter uses getCourseTarget, getRebuildCourse, getResources, saveLearningRecord, getLastPageNum and getStudentWork. The API layer is being moved to names like checkAppVersion, listStageDetailsByStageId and updateCurrentUser, and elsewhere the presenters follow those names. I map each call to its current name: getLessonById, getLessonDetail, listLessonCoursewareByCategory, saveLearningRecordSimple, getLastPageRecord and getCurrentUserHomeworkAnswerRecord. I still need to check in Apis that each one exists with the same argument list and the same response type, because the ErrorObserver type parameters (CourseTargetBean, RebuildCourseBean, List<CourseResourceBean>, Boolean, LastPageNumBean, StudentWorkAnswerDTO) stay as they are. For saving, I go with the body-taking variant rather than saveLearningRecord. LearningRecordPresenter calls saveLearningRecord with a request object, and this presenter sends a RequestBody, so the body form probably lives under the separate name.

The code suggests another route: bind the presenter to ProductListPresenter, which is also typed on CourseDetailView. One of its method names differs, though, loadLastPage instead of loadLastPageNum, and so do its parameter names. Switching to it would force renames at every caller of loadLastPageNum. CourseDetailPresenter already sits in the same package as the view, and its new declarations match the presenter's signatures one for one, so it is the smaller and clearer fit.

I am keeping the behaviour the comments describe exactly as it is. loadCourse still composes handleResponse before ioToMain, in reverse order from the other calls. loadResources still passes an empty string as its third argument. saveLearningRecord still builds its body from the Gson JSON of params with mediaType. The per-call failure callbacks also stay untouched, including the ones that carry no message. Changing the view type means every callback the presenter invokes on mView must exist on CourseDetailView, and I need to confirm that before I build. The class comment still names CourseStudyView, so I will reword it to match.

A test should pin down that each load method calls the matching Apis method with its arguments passed through unchanged, and that loadResources passes "" third. It should check that saveLearningRecord sends the JSON of its parameter. It should also confirm that success and failure reach the CourseDetailView callbacks. Beyond that, a clean compile of this presenter against the filled-in contract is the main check.